In the question option list, the selected-answer mark shows up on the wrong rows. Once the list is long enough to scroll, a recycled row can keep the "on" mark from some other option, so two options appear selected at once. Tapping an option can also light up a different row than the one tapped. The list should always mark exactly the chosen option, whether the user taps or scrolls, so learners can see what they picked before they submit.

Right now onBindViewHolder sets the ans_on background when the option's id matches selectedAnswer, but it never sets ans_off in the other case. A recycled holder therefore keeps whatever icon it last showed. On top of that, the click handler calls the listener and selectAnswer(position) without updating selectedAnswer, so the next bind still compares against the old id. selectAnswer itself walks parentView's children and treats the child index i as the adapter position. That only holds while the first attached row is position 0. After any scroll that detaches position 0, child 0 is some later position, so the wrong icon gets turned on.

The fix has three parts. First, bind always sets one background or the other. Second, the click stores the tapped option's id in selectedAnswer before notifying the listener, so a rebind agrees with the click. Third, selectAnswer asks the RecyclerView for getChildAdapterPosition(view) for each child and compares that to the target. I could call notifyDataSetChanged instead. That would also work now that bind is correct, but it rebinds every row and reloads each optionWebView, which is costly and visibly flickers. Updating only the attached icons avoids that.

Some edge cases. The cast of parentView to RecyclerView assumes it really is one, which I should confirm where the adapter is set up. getChildAdapterPosition can return NO_POSITION for a child being removed. It then just gets ans_off, which is fine. A test should select an option, scroll so the rows recycle, and check that exactly one row shows ans_on. It should also tap a row after scrolling and check that this same row is the one marked.